The SDK init code still gets the event bus by calling the old getEventBus() function. The event bus is now reached through a single shared eventBus property, so this call site needs to use it. Otherwise initialization drifts from the rest of the codebase or stops compiling.

mainSDKInit installs LoggerAntilog through Napier.base first. It then takes the bus from getEventBus() and registers the built-in managers plus the default listeners in one registration call. Elsewhere the bus is being used as a plain eventBus value, and its methods are being renamed: register becomes addReceiver, and removeSticky becomes clearEvents. The getter import here probably no longer resolves. So I swap the import for com.pridavo.sdk.common.event.eventBus and read the property into the local bus. The rest of the function can then stay as it is.

I'd rather not keep a getEventBus wrapper around, because other code reads eventBus directly and two entry points would drift. I still need to check that the registration method called on bus later in this function matches the renamed bus API. A test should pin down that after mainSDKInit, the managers and default listeners are registered on that same shared bus instance.